The offers screens have no shared top bar, so each one would have to build its own Material 3 app bar with a title, an optional navigation icon, optional actions and a collapsing scroll behaviour. We also need to decide whether a stored Ktor cookie applies to a given request URL. Ktor does this check internally, but we cannot call it from our code. We want one reusable offers top bar and a cookie-to-URL match that follows Ktor's rules (domain, path and the secure flag), so that the screens and the HTTP layer behave consistently.

The `a_2` object currently holds a mix of unrelated helpers: the preference store, Koin start-up, the tracked-screen composable, the tracked clickable column, the Bouncy Castle `Nat` word arithmetic and the cached filled bookmark icon. It has nothing for a top bar and nothing that matches a cookie to a URL. I'm adding both here so callers that already reach into this object can keep using it. I'll also extend the KDoc summary so it lists the new top bar `k`.

For the top bar I'll keep things thin. `k` takes a title string and a `TopAppBarScrollBehavior`, plus a navigation icon and a `RowScope` actions lambda that both default to empty. It passes them straight to Material 3's `TopAppBar`, with the title rendered as `Text`. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll mark it `@JvmStatic` like its neighbours. Callers supply their own scroll behaviour, so the bar can collapse with whatever list or scaffold the screen owns. The icon buttons that go into these slots are probably the tracked icon buttons being added elsewhere.

For the cookie match, Ktor's own logic is internal, so I'll write `d0` myself and follow the same rules.
- Domain: I lowercase it and strip any leading dot. The host must either equal the domain or end with "." plus the domain, and the subdomain case only applies when `hostIsIp` says the host is not an IP address.
- Path: I normalise both the cookie path and the request path to end in a slash. That way "/a" covers "/a/b" but not "/ab". A cookie path of "/" matches every request.
- Secure flag: a cookie with `secure` set matches only when `url.protocol.isSecure()`.
- Missing fields: a missing domain or path returns false. Callers probably fill in cookie defaults before matching, but whether they do still needs checking.

Tests should cover these cases:
- An exact host match.
- A subdomain match.
- An IP host that must not match a parent domain.
- A cookie domain with a leading dot and mixed case.
- Path prefixes with and without trailing slashes, including the "/ab" versus "/a" case.
- The root path.
- A cookie with `secure` set sent over plain and over secure protocols.
- Null domain or null path returning false.

For `k`, a simple UI test that the title shows and the default slots render nothing is enough.